The album map's horizontal thumbnail strip in AlbumMapAdapter no longer builds: it still calls members of its owner and of its thumbnail bitmap cache by names that have since changed. The strip should inflate and load photo thumbnails again, so the map screen works.

Today getItemView inflates i_item_photo_thumb from owner.hostContext. Each time it binds, it stores the position and the MediaItem in the AlbumThumbHolder and calls holder.bitmapCache.load(photo). The owner now exposes its context as ctx, and the holder's bitmap cache starts its work through execute. The old names therefore probably no longer resolve. OptionListAdapter is being moved off a direct dialog.ctx field onto dialog.getContext(). Here, though, I keep to the owner's ctx field, because that is what the owner class offers. I leave untouched the rest of the adapter's logic: the click listener attached once at inflation, and position and photo rebound on every bind.

I still need to check that execute takes a MediaItem. I also need to check whether it can be called again on a recycled holder's cache without failing, the way an AsyncTask-style execute would fail on a second run. A test should bind a recycled view to a new position and confirm that the thumbnail and the clicked photo match that position.